Editing the words of a text on the editor canvas loses styling the user has already set. Most visibly, a background colour picked from the text background colour picker does not survive a text edit. Re-entering the words should keep the background colour and the other style settings, and should change the existing text rather than add a second one. Otherwise users must restyle after every typo fix.

When the edit dialog is confirmed, ClickHandler builds newElement from the typed text. Inside a try block it copies the old element's style across: font, textColor, textSize, shadowColor, shadowRadius, backgroundColor, outlineWidth, backgroundRadius and rotation. Some of those names probably do not match the fields the text info actually stores, which look like fontName, shadowProgress and bgColor. So the chosen background colour, and likely the font and shadow setting, are not carried over. I will copy by the matching names. I will keep the existing structure of building a new element and copying the style onto it, rather than change how edits are applied. I also need to check that nothing else still reads the old names.

The test in SecondEditorJobTest should follow a user's steps. It clicks textBgColorButton and takes the first child of the GridLayout in the picker dialog as the swatch. Then it opens the edit dialog with textButton, sets "Happy New Year" in the AutoFitEditText and confirms with the dialog's Button. It must then check three things. The canvas still has exactly one child, so the edit replaced the text and did not add one. The original TextElementView now shows the new words. And getTextInfo().bgColor equals the swatch's ColorDrawable colour. Reading the colour from the swatch avoids hardcoding a palette value. The test needs the ColorDrawable and GridLayout imports.